On the map search, tapping the help button should open the help dialog over the map. Tapping back on the one-stop order list should return to the previous screen. Both should work the same way the rest of the app opens and leaves screens.

The click listener routes by case. For the map it builds a SearchMapHelpDialog and calls V0 with whatever X() returns on the fragment. For the one-stop order list it takes W() as the activity and calls onBackPressed on it when that is non-null. These short names are unclear. Their behaviour can't be checked from here, so I'd rather call the standard Fragment APIs directly. That means show(getChildFragmentManager(), null) for the dialog, which keeps it attached to the map fragment, and getActivity() for the back press. I keep the null check because a detached fragment has no activity, and in that case the click should still do nothing.

This only works if the rest of the map search is in place. The help dialog needs injection and its fragment_maps_help binding mapping, and the map fragment needs its own injection. A test should walk the map: tap the help, see the dialog attached under the fragment's child manager, then dismiss it.